In dbHelper, the write methods name their local database handle `s`. The name says nothing about what the variable holds, so the insert and delete code is harder to read at a glance. I want a descriptive name used the same way in insertdata, deletedata and insertdata2. Nothing about what gets stored or removed should change.

In insertdata, deletedata and insertdata2, each method gets a writable database with getWritableDatabase(). It stores it in a local called `s`, then inserts a ContentValues row into tbname or tbname2, or runs a delete by productid. A one-letter name like that reads badly next to other short names such as `p` and `cv`. I'll rename it to `db` in those three methods, which is the usual name for an SQLiteDatabase handle. This is purely a naming change. I'm leaving the SQL string concatenation in deletedata, the missing close calls, and the method names themselves alone. Changing them would widen the scope, and callers probably depend on the method names.

Each variable is local to its method, so no other file or signature is affected. I just need every use inside each method renamed consistently so it still compiles. Other read methods in the class may use their own names. I should look at whether they deserve the same treatment, but I won't touch them here. A test only needs to confirm that insert and delete still add and remove rows by productid exactly as before.